A screen in the walk feature needs a PawfitWalkViewModel, but nothing in the Koin viewModelModule provides one. Resolving it by injection therefore fails at runtime. The app needs to be able to hand this view model to whichever screen asks for it.

The viewModelModule declares each view model with a viewModel<...> block that builds it from get() calls. Walk-related entries such as DeleteWalkFriendViewModel and CreateWalkPetViewModel are already there, and so is PawfitWalkBluetoothViewModel. PawfitWalkViewModel has no entry, so any by viewModel() lookup for it cannot be resolved. I will add a registration next to the other walk entries and add the matching import. A hand-built factory inside the activity would be the other route, but it would break from how every other view model here is supplied.

The constructor seems to take two dependencies, so the factory passes get() twice. Koin picks each one by its parameter type. I still need to check that both types are declared in some module, or the lookup will fail when it runs. A Koin checkModules test, or a test that resolves PawfitWalkViewModel from the module graph, would catch a missing binding.